Tapping the "don't show again" control on the ad dialog does not stop the ad from coming back. The tap clears the no-show-again preference instead of setting it, so the user's choice is ignored. The tap should record that the ad must not be shown again.

The click listener on the ad dialog calls AdPrefs.setAdNoShowAgain(context, false), then dismisses adDialog.dialog and calls adDialog.onAdClosed(). The class comment and the inline comment both say the flag is cleared. For a control whose purpose is to suppress the ad, this is inverted: the user asks not to see the ad again, and the stored preference says the opposite. The fix is to pass true. I also reword both comments so they say "set" rather than "cleared".

I keep the write ahead of the dismiss and onAdClosed calls. The inline comment relies on that order: whatever onAdClosed does probably reads the flag, so it must see the new value. Nothing else in this listener needs changing. A test should click the listener and then check two things: AdPrefs reports no-show-again as true, and the value is already true by the time onAdClosed runs.